Follow config switch values can be read while a config refresh is still writing them, from different threads. A read can then hit a map that is half-updated or in an inconsistent state. Reads and the refresh of the switch map need to be consistent with each other.

The getter checks mSwitchMap.containsKey(switchId) and then calls mSwitchMap.get(switchId) as two separate steps. The parsing path loops over switchKeys and calls mSwitchMap.put for each one with object.optString(key). These two paths probably run on different threads, a background fetch and UI callers. If the map is a plain HashMap, concurrent put and get is not defined behaviour, and the check-then-get pair can also interleave with writes. I'll synchronize both the check-and-get and the whole put loop on mSwitchMap itself. That makes each read atomic, and a reader sees either the old batch or the new one, never a partial one.

I could swap in a ConcurrentHashMap, but that would not keep the batch of puts together. It would also reject null values, and I haven't checked whether optString can ever yield one. The mDefaultMap fallback and the early return on an empty switchId stay outside the lock. That is fine if the defaults are only set up once, but it still needs a look. Any other code that touches mSwitchMap has to take the same lock. A test should run parsing and reads concurrently and check that no exception is thrown and that every read returns either an old value or a new one.